In the QQ login screen, two local variables have misleading names. The access-token callback parses its response into a string named as if it held user-info JSON, and the request map for the register-status update is named with a typo. Renaming them, with no change in behaviour, makes the login flow easier to follow and maintain.

In QQLoginActivity, the token listener's onComplete turns the response into a string called UserInfoJson. Gson then parses that string into QQLoginAccessToken, and the access token, openid and expires_in are read from it. The name suggests profile data, but this is the access-token payload, and a reader can easily mix it up with the later profile callback. That callback builds a map called requserst_map, puts openid in it and passes it to registerStatuspresenter.PostupdateRegister. I'll rename the first to accessTokenJson and the second to map. Elsewhere in the codebase a request map is usually just called map, so I'll match that rather than invent a new name.

Both are locals, so nothing outside their blocks refers to them. The openid field, the "openid" key, the UserSp.setData call and the presenter call stay exactly as they are. I'm making the same kind of cleanup in the neighbouring login, settings and VIP screens at the same time. No new test is needed because behaviour is unchanged. A compile and a quick QQ login check should confirm openid still reaches PostupdateRegister.